Several domain model classes (EditableTimeEntry, Project, Tag, Workspace, Client, Task, TimeEntry and others) now live in the app.timeentry2 package rather than com.weltera.models.domain. Code that still imports them from the old location no longer compiles against the moved types. Every consumer needs to reference the new package.

This file, probably an autocomplete reducer given its imports, pulls EditableTimeEntry, Project, Tag and Workspace from com.weltera.models.domain. It also pulls EditableProject and SyncReason from the same package. Since the first four types now resolve from app.timeentry2, the old imports point at the wrong place. I only repoint those four. EditableProject and SyncReason stay in com.weltera.models.domain, because nothing indicates they moved. The same holds elsewhere, for example EditableTimeEntryType and OnboardingHint keep their old import in other files.

I could add a typealias in the old package to avoid touching every file. A straight import swap is simpler, though, and matches what the other consumers do, including Java files and Room entities. Import order now mixes packages, so a lint or formatter pass may want to reorder them. No behaviour changes here. Compilation of the module is the real check, and the existing reducer tests should pass unchanged.